On the Pages pitstop feed, rows are recycled, so a row that last showed one link post can be drawn again for another. Nothing checks that a re-drawn link row shows only the new post. The worry is that a link without a title could still show the previous post's title, or that tapping its description could bring back the previous post's long description. I want a regression test that pins this down. A link row drawn again for a titleless link must hide the title and keep showing its own description after a tap.

The existing tests in this class check the texts the page shows on a fresh load. None of them cover a view holder that is bound a second time for a different post. That case is where stale state tends to leak. A title view left visible from the previous binding is one risk. A description click handler that still holds the previous post's full text and restores it when the text is expanded or toggled is another. I want a test that catches both.

To build the data, I deep-copy the first held post so every field the adapter expects is still present. I turn the copy into a link post, 9500, with a title and description each padded by 200 extra characters, so any truncation or expand logic kicks in. A second copy, 9501, has its title removed outright rather than emptied, and a short description, "The nets rota". The feed is newest first, so 9501 sits at position 0 and 9500 at position 1. I scroll to position 1, measure and lay out the RecyclerView at 1080 by 1920, and take the holder. I assert it is a FeedPostViewHolder so the test fails loudly if the row type changes.

Scrolling until the RecyclerView actually recycles a row would depend on layout and pool behaviour, which is not reliable in a test. Instead I call the PagesFeedAdapter's onBindViewHolder for position 0 on that same holder. This reproduces the rebind that recycling does, though not the rest of what recycling does. The test then asserts that fn_titleText is GONE. It clicks fn_description and allows up to 500 ms with AppRun.waitForNextScreen, since the click may expand the text or start something. It then asserts the description still reads "The nets rota". I still need to confirm that openPage and host.signIn behave as the other tests here assume.